CommonParams has several aliases that all return the same common query string: getCommonParams, getUrlParams, getCommonQuery, getCommonUrlSuffix and others. Callers pick different ones at random, which makes the code harder to read and search. All request builders, this intervene request among them, should call the single getCommonUrlParams method.

Today OperationInterveneRequest.makeRequestUrl builds its URL from interveneInfoUrl, then operId with no separator, then "&source_cid=" and sourceCid, then "&" and CommonParams.getCommonParams(). That alias only hands back getCommonUrlParams(), which returns DeviceHelper.getQua(). So moving to getCommonUrlParams() leaves the URL unchanged, and the operId and sourceCid handling stays exactly as it is, still not URL-encoded. I'm not fixing that here, because it is a separate behaviour question.

The aliases are going away, and I can't keep any one of them "for compatibility" because that would bring back the very clutter I'm trying to remove. So every caller has to move, including VcoinRequest, ListPageRequest, SearchRequest, JceRequestHandlerC, HomeDataCenterServer and the others. Anything that still calls a removed name will fail to compile, and that makes a full build the check that nothing was missed. A test could assert that makeRequestUrl still ends with "&" followed by the QUA string, with operId and source_cid in the same positions.